The row binding classes for the email conversation, inbox, email detail and response email lists compare variable ids and raise property notifications using bare integers such as 11, 17, 22 and 27. The comments explain which variable each number stands for. If the generated id table is ever renumbered, say after a variable is added to some layout, these classes would silently bind values to the wrong variable or notify the wrong property. The bindings should look their ids up by name. Local variables in executeBindings should also read clearly instead of reusing view field names, which is confusing.

In RowEmailConversationBindingImpl, setVariable compares the incoming id against literals: 11 for item, 27 for timezone, 17 for showCheckBox and 22 for showTimeHistory. Each match calls the matching setter, and anything else falls through to the else branch. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(11). Nothing ties those numbers to the real variable ids except a comment. If the id table shifts, every branch breaks and nothing fails at compile time.

The fix is to use the project's BR constants (BR.item, BR.timezone, BR.showCheckBox, BR.showTimeHistory) in both setVariable and notifyPropertyChanged. That means importing com.example.localagencyboss.BR. I could keep the literals and just update the comment, but that only records the coupling and does nothing to remove it. With BR constants, a renumbering is picked up automatically. The comment listing the ids also becomes redundant, so I trim it to the note that other ids set nothing and return false. The branch order and the setters called stay as they are.

In executeBindings, the locals are called txtEmailBody, tz_name and item_sent_at. txtEmailBody shadows the view field of the same name, which is why the adapter call has to say this.txtEmailBody. I rename them to itemBody, itemTimezoneName and itemSentAt so each name says which getter fills it. The logic stays the same. The block still runs when (dirtyFlags & 0x11L) != 0, and a null item still leaves all three null and passes them to setHtmlText and setCallTimeInDetail. The time zone still comes from item.getTimezone_name() and not from the timezone variable, so I keep that comment.

The same pattern is in RowInboxBindingImpl, RowEmailDetailBindingImpl and RowResponseEmailBindingImpl, and they get the same treatment. RowEmailDetailBindingImpl has no timezone branch, and RowResponseEmailBindingImpl's capitalised Item local becomes item. I should check whether other binding classes in the project still hardcode ids. A test should call setVariable with each BR constant and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, that setItem notifies BR.item, and that a null item still passes nulls to the adapters.